The lathe code generator has redundant casts: objects are upcast to Object before going into the features vector, and vector elements are cast to String just to be printed. These add compiler and IDE warnings and clutter, so they should go without changing behaviour.

In CodigoTornoDidatico, the loops that split a feature into pieces call insertElementAt on saida._featuresDaFU with tmp explicitly cast to Object. Vector.insertElementAt already takes an Object, so that upcast does nothing. In imprimeCodigoGTornoDidatico, each element is cast to String before System.out.println. The println(Object) overload prints via String.valueOf, which gives the same text for a String element, so I can drop both casts. One thing does change. Today a non-String element would throw ClassCastException. After the change it would simply print its toString. That is probably fine, since the vector is meant to hold G-code lines. It is still worth checking what gets stored there.

The same cleanup belongs in Area, where grooveTmp is cast to Feature just to read D1, D2 and L1. That only compiles if GrooveComplexo exposes those fields, probably by extending Feature, so the cast can go. No logic changes. A quick check that the printed code output matches before and after is enough.